The list action lambda, which shows an option list for variant 0 and a radio group otherwise, is typed with unclear short names for its composer, modifier, click callback and function interface. That makes it hard to read, hard to match against the surrounding UI code, and hard to call from code that expects the usual Compose and Kotlin types. I want it expressed in those standard types, with behaviour left exactly as it is.

Today ListAction implements e_2 and stores its modifier as q_2 and its callback as c_2. In invoke it casts the composer argument to i0_2 in both branches. Variant 0 falls out of the switch and calls FormControls.showOptionList with the items, index, modifier, enabled flag, callback, composer, s_2.M(changed | 1) and extraFlags. Any other variant takes the default branch. The logic is fine. The problem is that these names say nothing, while the neighbouring lambdas (ItemsLambda, t3, ListItemContent2) are moving to Composer, Modifier, Function1 and Function2 at the same time. Leaving this class behind would break the casts and signatures between them.

I am swapping the types in place, not adding adapters or aliases. The class already has the shape of a two-argument function with the composer passed first, so Function2, Composer, Modifier and Function1 are exact replacements. I only change the implemented interface, the field types, the constructor parameters and the two composer casts. The switch, the flag handling with s_2.M and the pass-through of extraFlags stay as they are. The names s_2 and z_2 keep their current form.

Whatever builds a ListAction must now pass a Modifier and a Function1. The showOptionList signature, and whatever the default branch calls, probably need the same parameter types, so I still have to check them along with those call sites. A test should confirm that variant 0 and a non-zero variant each reach their target with the same items, index, modifier, enabled flag and callback. It should also check that the flags arrive as s_2.M(changed | 1) and that extraFlags comes through unchanged.